The click handler in the share screen keeps the clicked view's id in a variable named `i`. That name says nothing, and in a long if/else chain over share targets it reads like a loop counter. Rename it so its purpose is obvious to anyone maintaining the handler. Share behaviour, tracking and dispatched events must stay exactly the same.

Right now `onClick` stores `v.getId()` in an int named `i`. It then compares that value against `R.id.share_close`, `R.id.share_wechat`, `R.id.share_wechat_moment`, `R.id.share_qq`, `R.id.share_qzone` and probably more branches further down. Every branch except `share_close` sets `shareType`, calls a `SocialShareHelper` method, tracks the type and dispatches an event. The only problem is readability. A single-letter name in a chain this long hides that the value is a view id. I'm renaming it to `id`, which matches what `getId()` returns and needs no further explanation.

I thought about turning the chain into a switch on the id. In Android library modules, resource ids are not compile-time constants, and the plain if/else chain is the usual workaround for that. I don't know whether that applies to this module, so I'll keep the if/else structure and only rename. Each later `else if` in the method that still uses `i` needs the same rename, or the method won't compile. `id` must not clash with another local or field in scope here. The parameter is `v`, so nothing collides within the method. Behaviour does not change, so the existing click-path checks are enough: each button should still trigger its share call and the matching `click_jump_*` event.